QWStorage leaks file handles when reading or writing stored objects. If deserialization or serialization throws, the streams are never closed. Reads also never close the file stream if the object stream fails to construct. Repeated failures can exhaust descriptors or leave files locked. Streams should always be released.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then calls close on the object stream. If readObject throws an IOException or ClassNotFoundException, control jumps to the catch blocks and close is never reached. If the ObjectInputStream constructor itself throws, for example on a corrupt or empty file header, the underlying FileInputStream is orphaned. The write path has the same shape. An exception from writeObject or flush skips close, and a failing ObjectOutputStream constructor leaks the FileOutputStream.

I'll switch both to try-with-resources that declare both streams. Each stream that was opened then gets closed in reverse order on every exit, including when the wrapper's constructor fails. A finally block with null checks would also work, but it is noisier. The existing catch clauses and the returned result stay as they are. A test should hit a corrupt file for read, and a non-serializable value for write, then check that the file can still be deleted or reopened.